The camera shake in CameraFollower no longer builds. It reads a per-frame timer and position fields under names that Display2 and Actor no longer use. Shake should count down by the real frame time and offset from the camera's actual fixed-point position, like the other timed code.

In the shake branch of CameraFollower, the remaining time in shake[0] is reduced by Display2.deltaTime. The camera is then re-placed at sx.fixedX and sx.fixedY plus the offsets in shake[1] and shake[2]. Elsewhere the per-frame elapsed time is now Display2.frameTime: ActorScript, DebugConsole and HotkeyPanel all use it. Actor's position lives in xFixed and yFixed, which updateScreenPos reads through GameScreen.camera. So this file still points at the old names and has to follow the rest. I'll use frameTime and xFixed/yFixed directly rather than add aliases, so there is only one source for the timer and the position.

The logic itself stays as it is. The shake runs while shake[0] > 0, and the offset is reapplied every frame on top of the follow step. A test should start a shake and check that shake[0] drops by frameTime each frame. It should also check that the camera sits at xFixed + shake[1], yFixed + shake[2] while the shake is active.